The single-instance listener mishandles its connections. Client sockets accepted by the server are never reliably closed, and an I/O failure on one connection breaks the whole listening loop instead of just that connection. Closing the server socket should make the listener exit quietly. The client side needlessly wraps and then closes System.in just to send a message.

Right now the accept loop in the listener thread only catches RuntimeException inside the loop. Any IOException from accept or from reading a client escapes to the outer handler, which ends the loop. Nothing guarantees clientSocket is closed when handling fails, so connections can leak. I want each iteration to reset clientSocket to null, catch IOException per connection, and close the socket in a finally block. Closing it there also covers the rejected non-local connections. When accept throws because serverSocket has been closed, that means shutdown, so I return without printing anything. Otherwise I print the error and keep serving.

listenerStatus is written by the listener thread and probably read from another thread, so I make it volatile. On the sending side, the code opens a BufferedReader over System.in that it never reads and then closes, which closes the process's standard input. I drop it. A test should check that closing the server socket ends the thread quietly and that a failing client does not stop later clients from being served.